In the camera edit panel, the variable holding the frame dot's visibility is named `i3`. Because of that name, it is hard to tell what case 4 of the panel collector controls, or why it starts at 4. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly the same.

In case 4 of `EditCameraPanelCollector`, the code casts the emitted value to an `EditCategory`. It sets `i3` to 4, which is View.INVISIBLE, and changes it to 0, which is View.VISIBLE, only when the panel type is `EditCategory.FRAME`. It then passes `i3` to `setVisibility` on `frameDotBinding.ivFrameDot`. So `i3` is simply the visibility of the frame dot, and calling it `frameDotVisibility` says that directly. That means a reader no longer has to trace the variable down to the `setVisibility` call to find out what it is for.

This is a rename of a local variable and nothing more. The initial value, the FRAME condition and the call stay exactly the same. I could replace the literals with View constants instead, but the existing comment already explains what 0 and 4 mean, so I am keeping this change limited to the name. `ScrollToPositionTask` gets the same kind of cleanup: `i` becomes `mode` and `i2` becomes `position`. No new test is needed. Existing checks that the frame dot is visible only for FRAME should still pass.